The provider methods in AppModule have misleading names that don't match what they return. For example, provideScreenManager returns a ScreenRepository. Each provider should be named after the type it supplies, and the factories and their docs should follow. Otherwise readers tracing a binding are sent the wrong way.

Today ScreenProviderFactory.provideScreen calls instance.provideScreenManager(c) and wraps the result in Preconditions.checkNotNull. Both its doc comments also name provideScreenManager. In AppModule.ModelProviders that method returns a ScreenRepository, so the name suggests a manager object that doesn't exist. Sibling factories have the same mismatch: provideScreenHelper returns a PullRepository, provideSession returns a LogoutViewModel, and provideLocalStore returns an AppUpdateRepository. I'm renaming each provider to "provide" plus its return type, so provideScreenRepository is what this factory calls.

I'm not renaming the factory classes or their static methods such as provideScreen. That is a wider change, and other callers probably depend on those names, which still needs a look. Behaviour stays the same: each get() resolves the Context again, builds a new instance with no caching, and a null still throws NullPointerException with the same message. The AppModule rename and every factory call site must land together or the build breaks. Any test should check that get() still returns a non-null ScreenRepository.